ManOfSeriesRequest takes and stores a series id, and sends it as SERIESID. Its constructor parameter, field and accessors are all named gameId, though. This misleads callers and is out of step with the other request models. The Java names should say series id, so the code reads as what it sends.

Today ManOfSeriesRequest's constructor takes a gameId. It passes it to GameRequest.setGameId, which stores it in a field named gameId. The field is annotated @JsonKey("SERIESID"), so the value on the wire is a series id, and the class comment has to explain the mismatch. PointTableRequest has the same problem, with getGameId/setGameId wrapping a seriesId field. I am renaming several misnamed accessors across the models at once, so I want this request to match: seriesId for the parameter, the field, and getSeriesId/setSeriesId. The JSON key SERIESID stays as it is, so the request body should not change. Only the Java names and the comment need updating.

Renaming the public field and accessors breaks any caller that uses getGameId/setGameId or reads gameId directly. I still need to search the project for those uses, which are probably in the code that builds the GAME_MOS call. Callers of the constructor are not affected, because they pass the id by position. A test should serialize the request built with a known id. It should check that the output is still GAME_MOS containing SERIESID with that value, and that getSeriesId returns the same value.